Our model classes compare fields in their equals methods through an import called kotlin.w.d.l_2 and its method c, whose meaning is unclear. It should use the standard Kotlin null-safe equality helper instead, so the models read clearly and build against the normal Kotlin runtime.

In PaymentScheduleItem, equals casts the other object and compares label, formattedAmount and formattedAmountPosuCurrency, each through l_2.c. It returns false on the first mismatch and true otherwise. Nothing in the file says what l_2.c does. From how it is used, it is probably a null-tolerant equality check. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is the internal null-safe equality helper the Kotlin runtime provides. The other choice the code suggests is java.util.Objects.equals. I keep the Kotlin helper because every model uses the same pattern, and sticking with the Kotlin dependency keeps this a one-for-one swap.

The same import and call sites need changing in TotalPrice, the RenvoNixContext classes, Amenities, GeneralAmenity, ThemeFilterItem, UrgencyMessage and LoyaltyBadge, and probably in other models too. A search for l_2 should find the rest. Tests should pin down equals for fields that are both null, one null, and equal, and check that hashCode stays consistent with equals.